The circle/linear focus screen routes every read and write of its own state through a block of public static accessors that take the activity as an argument. These include getSelectedButton, setScaledBitmap, refreshCircleFocus, closeFilterPanel and about twenty more. The activity itself calls them on `AutobgCircleFocusActionActivity.this`, and so do the background blur task and its UI-update runnable. The indirection adds nothing, because the accessors do no checks, and it makes the blur flow hard to follow. I want the helpers gone and the code to read and call the fields and methods directly, with behaviour unchanged.

Right now the activity carries a block of static pass-throughs. Each one either returns a field (selectedButton, circleButton, expandedConstraints, sourceBitmap, scaledBitmap, blurredBitmap, blurSeekBar, the two focus filter params, focusView, linearButton, imageProcessingView, rootLayout), assigns a field and returns the value, or forwards to an instance method (applyCircleFocus, animateOutAndFinish, onSaveFinished, layoutImageContainer, showImageProcessing, postDelayedLayoutAnimation). The comment above them says they let CircleBlurTask and CircleBlurUiUpdate read and write the activity's fields, and that they do no checks. Inside the activity's own anonymous listeners they are called as getCircleButton(AutobgCircleFocusActionActivity.this) and similar, which is a long way round to say circleButton.

The fields those classes need are already visible to them. The fields I can see at the top of the class, such as collapsedConstraints and expanded, are public. The task and the runnable can use activity.sourceBitmap, activity.scaledBitmap, activity.blurSeekBar and so on directly. They can also call task.activity.applyCircleFocus() and read task.activity.focusView. The helpers therefore add a layer without adding any protection. I am deleting the whole block and rewriting the call sites. I considered the alternative of keeping a few accessors for the task classes, but it would only preserve the indirection. I still need to confirm that every field and method the task classes touch is accessible from their package. This covers sourceBitmap, scaledBitmap, blurredBitmap, blurSeekBar, circleFocusParams, linearFocusParams, focusView, selectedButton, circleButton and applyCircleFocus. If any of them is private, it has to be widened, and that goes in the same change.

Inside the activity, the anonymous classes can reach the outer fields and methods implicitly. The circle button listener becomes selectedButton = circleButton. The close button calls animateOutAndFinish(). The save flow calls imageProcessingView.captureBitmap and later onSaveFinished(). The posted layout runnable calls layoutImageContainer(), showImageProcessing() and postDelayedLayoutAnimation() directly, and keeps blurInBackground(true) between them. In postDelayedLayoutAnimation I apply expandedConstraints to rootLayout and inline the ChangeBounds local into the TransitionManager.go call. While I'm here, I'm renaming blurInBackground's parameter from z to displayFocus, which is what CircleBlurTask calls it, and updating its comment.

Ordering and threading stay exactly as they are. The blur still runs on a new Thread per call. It still creates the scaled copy only when scaledBitmap is null, still sets the blur bitmap on both filter params, and then posts CircleBlurUiUpdate through runOnUiThread. In CircleBlurUiUpdate, applyCircleFocus and setDisplayFocus(true) still run only when displayFocus is set. The mode is then re-selected by comparing selectedButton to circleButton. The catch in the task is untouched, so a failed blur still posts nothing.

One thing to watch is that the static helpers were public. Any other class that calls them will fail to compile, so I'll search the project for these names before deleting them. The only users I'm updating here are the activity, CircleBlurTask and CircleBlurUiUpdate. Removing these names from the activity does not conflict with anything, because the instance methods keep their own names.

No behaviour should change, so a test should pin down the existing flows. Tapping the circle button should leave selectedButton equal to circleButton, and a completed blur should then call selectCircleMode. A completed blur with the linear mode selected should call selectLinearMode. Opening the screen should trigger a blur with displayFocus true, which applies circle focus and enables display focus on focusView. After the 400 ms delay, the expanded constraints should be applied and expanded should become true. The close button should still finish the screen with its animation.